A patient whose order is already paid, when opening it from the ongoing orders tab, can't apply for a refund from its detail page. They should be able to tap the refund button, confirm, and have the order marked as refunding. Paid-but-unserved orders otherwise leave no way to get the money back.

The test suite covers the orders flow: opening orders from the main screen, the tabs in the orders pager, detail pages and complaints on completed orders. It does not cover refunds. For a paid order, the detail page should show the refund button, pt_btn_order_refund. After the user confirms in the popup, the backend record's status should move to the refund-requested value, which is 5 in the stub. I probably still need to check that the detail activity shows that button for status 1 and that it posts the status change.

The test needs a paid order to exist first. I set order 401 to status 1 through postToStandIn on orderInfo/setStatus. I do this instead of adding another seed record, so other tests that rely on the default seed stay the same. Then it opens the third tab of pt_vp_order, waits for the doctor's name "李明", and opens the first row. It waits until the refund button is shown, taps it, and confirms through the ConfirmPopupView in the latest dialog. Last, it waits until BackendStub's first orderInfo record has status 5. That checks the confirm path actually reaches the backend, not just that the dialog appears.